The deadline dialog's code is hard to read because many local variables and one field have misleading or meaningless names. The label next to the days field is called "property". The button group for relative versus absolute deadlines is called "queueMode". The calendar popup field is "cf", the scroll pane is "helpScroll", a hook is "hoo", and a deadline's exception hook is "have". Anyone maintaining the dialog has to work out what each one really holds. I'd like each of these to carry a name that says what it is. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a general panel inside a GridBagLayout. It has two radio buttons, jRadioButtonRelative and jRadioButtonAbsolute, in a ButtonGroup, with days and hours text fields and their labels. Next come an absolute date field with a buttonDate that opens a ProEdCalendarFrame, and a combo box of exception hooks. The whole panel is wrapped in a scroll pane that is returned. The code works, but the names get in the way. "property" and "propertyHours" are the text labels shown after the days and hours fields. "queueMode" groups the relative and absolute choices and has nothing to do with a queue. "helpScroll" is the dialog's ordinary content scroll pane, not help content. "cf" is too short to say anything. "hoo" and "have" look like typos or leftovers.

I'll do a pure rename, with each name describing its role. The two labels become labelDays and labelHours, so they pair visibly with textFieldDays and textFieldHours. The button group becomes conditionMode, because it picks how the deadline condition is expressed, relative or absolute. The field cf becomes calendarFrame. The returned scroll pane becomes scrollPane. In the hook-filling loop, hoo becomes hook. In hookFound, the value taken from getException() on each DeadLine row becomes exception. I also considered restructuring, for example reusing a single calendar frame instead of building a new one on every click, or pulling the hook loop into a helper. That would change behaviour or scope, and the request is only for readability, so I leave the logic alone.

Some things need care. The field rename must reach every use. Inside the anonymous ActionListener the frame is created, positioned with getLocationCenter(), and shown, so all three references change together. The field is private, so nothing outside the class can refer to it, but I'll search the file for any other "cf" use. The local name "hook" in the loop must not shadow a field or type used later in that block. The type is Hook with a capital letter and the loop only calls getName() and addItem, so it's fine. I'll check whether the class has a field named "exception" that the hookFound local could hide. Inside hookFound the null check runs before getName(), and that order stays the same. Column 0 of the model must still hold DeadLine objects, and the cast is untouched.

The layout calls stay the same: labelDays still goes at grid position 3,0 and labelHours at 5,0 with the same alignment constraints. The radio buttons still share one group, so selecting one deselects the other. The relative button is still selected by default, and buttonDate still starts disabled. The scroll pane still gets an empty border and is returned, even when building its contents fails and the error is logged.

No other files should need changes. Every renamed identifier is a local or a private field, and the class's public surface stays as it is. The only thing to check is a compile of the class, so that no missed reference remains.

A test should show the dialog is functionally unchanged. Choosing the absolute radio button should deselect the relative one. Clicking the date button should open a calendar frame tied to textFieldAbsolute. The exception combo box should list only hooks not already used by a deadline in the table, and rows whose exception is null should be skipped without error.